When a MySQL table with a column declared ON UPDATE CURRENT_TIMESTAMP is converted, the generated trigger fires only when that column itself is named in the UPDATE. MySQL behaves the other way round. It refreshes the column when any other column of the row changes, and it keeps a value the statement gives the column explicitly. As things stand, an ordinary update to other columns leaves the timestamp stale, and an explicit value is overwritten. The converted schema should reproduce MySQL's behaviour so that audit and modified-time columns stay correct after migration.

Today ColumnDefinitionOnUpdateProcessor strips ON UPDATE from each affected column. It then builds a trigger, "CREATE OR REPLACE TRIGGER TABLE_UPD_INS BEFORE UPDATE OF <cols> ON <table> FOR EACH ROW", whose body unconditionally assigns :NEW.<col> := currentTimeStamp for every column in colNameMapList. The UPDATE OF clause is the root of the problem. The trigger runs only when one of those timestamp columns appears in the SET list, which is exactly the case where MySQL would leave the value alone. When some other column is updated, the trigger never fires, so the timestamp is never refreshed.

My fix makes the trigger fire on any update by dropping the column list: "BEFORE UPDATE ON <table>". Inside the body, I wrap each assignment in "IF NOT UPDATING(<col>) THEN ... END IF;" so that a value supplied by the statement wins. One alternative is to keep UPDATE OF and list every other column of the table, but that means knowing the full column set, and it would still overwrite explicit values. Another is to compare :NEW against :OLD, but that misses an update that explicitly sets the same value. UPDATING(col) expresses "the statement names this column" directly. When there are several ON UPDATE columns, each gets its own independent IF block, so updating one of them explicitly still refreshes the others, as MySQL does. The column name goes through trim() in both places. If a name arrives quoted, as in "CHANGED", the same quoted form is passed to UPDATING, which I expect to work, but it is worth confirming against the target database. One nuance I'm leaving alone: MySQL skips the refresh when no value actually changes, and this trigger does not attempt to reproduce that.

I'll update the class Javadoc and the example comment to describe the conditional assignment and the reason for the broader trigger. The loop that built the comma-separated column list becomes unnecessary and goes away.

Some existing tests pin the old text. One checks for "BEFORE UPDATE OF \"CHANGED\" ON", and another checks that the output ends with a bare ":NEW.\"CHANGED\" := CURRENT_TIMESTAMP; END;". I'll relax them to check that the trigger is on loan_audit FOR EACH ROW and that the assignment is present. A new test should pin the full tail of the output: "BEFORE UPDATE ON loan_audit FOR EACH ROW BEGIN IF NOT UPDATING(\"CHANGED\") THEN :NEW.\"CHANGED\" := CURRENT_TIMESTAMP; END IF; END;". That covers both the trigger scope and the guard.